When no stroke width attribute is set, LineTextView draws its line far thicker than intended. The default is converted from dp to pixels twice. The default should be mLineSize in dp, converted to pixels only once, so lines look right at every screen density.

In the attribute-reading block, the fallback for mPaintStrokeWidth (index 3) passes mLineSize through DensityUtil's dp2px. It then passes that result through dp2px a second time. On any screen denser than the baseline, the second conversion scales the value again. The default stroke becomes roughly density squared times mLineSize instead of density times mLineSize. Any explicit dimension from XML goes through array.getDimension and is already in pixels, so the bug only hits the default path.

The fix is to drop the outer dp2px call so the fallback is a single conversion, matching how the mTextSize default is computed. I am leaving mTextLrPadding alone. Its comment says the gap defaults to raw pixels with no dp conversion, and changing that is a separate decision. A test should check that on a high-density display the default stroke width equals dp2px(mLineSize), and that an explicit attribute value is still used as given.